When someone leaves the film list while a request for films is still in flight, the reply can arrive after the screen is gone and still try to update its views. That should not happen. A late reply should be absorbed quietly, with no crash and no touching of views that no longer exist.

The film list's `MovieListFragment` fetches through `loadFilms()`, and its reply handler probably reaches the fragment's binding or other views without checking whether they still exist. After `pause().stop().destroy()`, a reply that lands then would hit a released view. I plan to guard the view work in that reply path so it is skipped once the view is gone, while the data still goes to the adapter.

Cancelling the call when the screen is destroyed would not be enough. A reply can still be in the queue, and `loadFilms()` can be called after the teardown, which is exactly what the test does to stand in for a request already on its way. So the guard belongs where the reply is handled.

The test signs in and builds `FilmListActivity` with Robolectric. It finds the fragment in `R.id.film_list_container`, waits for the first items, and notes how many there are. Then it destroys the activity, calls `loadFilms()`, and waits until the adapter holds more items than before. That proves the reply was handled to the end without throwing. The live TV tab gets the same kind of test, so the fix there probably follows the same pattern.